The overlay drawn by PaddedBitmapLayer is sized wrong. When the base bitmap is smaller than bitmap2, the overlay disappears because its scale becomes 0. Across repeated draws it keeps growing or shrinking. It should scale by the true size ratio, and look the same on every draw.

Right now draw() computes sx and sy by dividing tembitmap's width and height by bitmap2's dimensions. Both operands are ints, so the ratio truncates to a whole number before it reaches the float. A base bitmap smaller than bitmap2 gives 0, and a non-integer ratio is rounded down. Casting the numerator to float keeps the fraction. The uniform pick of the smaller ratio stays as it is. The second issue is that the local matrix is just an alias of this.matrix. So postScale changes the shared layer matrix, and each draw compounds onto the last one. I'll scale a copy made with new Matrix(this.matrix) instead. That leaves the field untouched and avoids undoing the scale by hand afterwards. BitmapLayer has the same code with bitmap3, so it needs the same two fixes.

A test should draw twice and check that this.matrix is unchanged afterwards. It should also check that a base bitmap half the size of bitmap2 gives a scale of 0.5, not 0. A zero-sized bitmap2 would still divide by zero. With floats that probably yields infinity or NaN, which still needs a look.